The auto-save timer's periodic tick can race with an explicit save or a clear of saved data happening on another thread. A tick may then overwrite freshly saved or just-cleared play-log data with stale data. Ticks should back off whenever another save has happened in the meantime.

Right now the loop reads `lastSaveTime` without synchronization and checks it against `AVAILABLE_INTERVAL`. It then calls `listener.fetchSaveData()`, writes the result via `playlogManager.setPlayLogEndStr`, and stamps `lastSaveTime`. Nothing stops a manual save or `clearSavedData` from running between the check and the write. The comment says a tick should be skipped if one of those happened recently, but only the check honors that. The write can still land after them and clobber them. I expect those other paths to update `lastSaveTime` under the instance lock, and that still needs a look.

My fix: snapshot `lastSaveTime` under `synchronized(this@AutoSaveTimer)`, then fetch the data outside the lock so the listener isn't called while holding it. Then re-take the lock and write only if `lastSaveTime` still equals the snapshot. Putting the whole fetch inside the lock would be simpler, but it would hold the lock across listener code that could be slow or reentrant. A test should start a tick, fire a save or clear while the fetch is in progress, and assert that the tick's data is discarded.